The composable lambda bodies in this class, and in several sibling UI content classes, end every branch by returning the constant T2.x_2.a. That constant is unclear, and readers have to look elsewhere to learn it is the "nothing" result of the lambda. We want these bodies to return Kotlin's standard unit value. The comments that describe the return value should name it too. The goal is that anyone reading the rendering code sees plainly that these lambdas produce no meaningful result. Behaviour must stay the same: every branch, whether it draws or skips, still returns one shared value.

In ClassroomCardContent, the h-style body switches on an index. Case 0 draws the feedback preference row and case 1 draws the messages row. The default arm draws the submissions row from off_submissions. Each arm either draws its content or skips it, then returns T2.x_2.a. A comment in the default arm already says every branch returns that value, drawn or skipped. The value is a single shared sentinel, and callers presumably never inspect it beyond identity. Its name says nothing about its role, so the code reads as if the lambdas return some domain object.

I'll make each return use Unit.INSTANCE and import kotlin.Unit alongside the existing kotlin.jvm.internal.Intrinsics import. I'll also update the default-arm comment so it names Unit.INSTANCE. I'm not introducing a local alias here. ScreenContent3 and UiContentLambda hoist the value into a local, but this class returns it directly three times, so direct returns keep the change minimal. The one thing to confirm is that g3.f_2 and its callers treat the return as an opaque Object. If anything compares the result against T2.x_2.a by identity, swapping the instance would change behaviour. So I need to check that T2.x_2.a either is, or can be replaced everywhere by, the Kotlin unit object.

The same substitution goes through the sibling content classes: QuestionScreenLambdas, ScreenContent3, UiContentLambda, PairingFieldsContent, ScreenContentLambda2 and CourseCardContent. Their header and method comments need the same wording fix, and each needs the import. A test should invoke each index of ClassroomCardContent, both on the composer-skip path and on the drawing path, and assert the result is Unit.INSTANCE. It should also confirm that the rows' composer interactions are unchanged.